The landscape short-term indicator widget no longer fits the shared indicator base class that the portrait widget was just moved onto. Its overrides, its spacing field, the container and measuring helpers it calls, and the queue it pushes plans into all use names the base class does not offer in that form, so it fails to build. It should use the same hooks and shared state as the portrait widget while keeping its behaviour: vertical stacking with 10dp gaps in landscape, a Place then Scroll sequence when icons change, and the same tracking code.

The landscape widget overrides getPageCode, layoutIndicatorViews, onStateChanged, placeViewAt and executePlan, writes to itemSpacing, and calls getIndicatorContainer and addIndicatorView. On a state change in landscape it pushes Plan.Place and Plan.Scroll onto something called backgroundCoverView. It is unclear why plans would go onto a view, and in any case they never reach the base class's plan queue. The scroll distance comes from UIUtils.dp2Px(40) with no context.

The base class now exposes its plan queue as planQueue and its spacing as iconSpacing, both internal rather than private. The portrait widget now overrides getSpm, computeIconRects and updateIcons, and calls iconContainer and addCompatibleMeasuredView. The landscape subclass has to speak the same vocabulary. The placement and scroll-handling hooks are probably named placeIcon and handleScroll in the base as well, so I will rename those overrides too and confirm it against the base before building. I considered keeping the old names as thin forwarding methods in the base class, but that would give each hook two names for the same thing, and the portrait widget has already dropped its old ones. Renaming in the subclass is the smaller and cleaner step.

The bodies stay the same apart from the names. computeIconRects still attaches any view whose parent is not the icon container. In landscape it stacks rects vertically, adding measuredHeight plus iconSpacing each step. In portrait it lays them out horizontally with measuredWidth plus iconSpacing. iconSpacing is still set to 10dp in onInit. updateIcons still does nothing in portrait. In landscape it enqueues a Place with a copy of newState and then a Scroll whose distance is newState.size times 40dp, now computed with UIUtils.dip2Px(context, 40f).toInt(). That call truncates the float, so the total can drift by a pixel or so per icon compared with exact rounding, which is acceptable for a scroll hint. handleScroll still acts only on Plan.Scroll by calling smoothScrollBy(0, plan.dx). I am leaving its treatment of other plan types and of the finish callback as it is, but how the base's showNextPlan depends on finish being called still needs a look. getSpm keeps returning "a100.a100.a277", and placeIcon keeps its update-only-on-change logic for layout params.

Beyond this file, I need to check whether anything else still refers to the old hook names on the landscape widget, such as widget factories or callers of getPageCode. The base class imports now come from DebugUtils and io.reactivex Completable, which should not touch this subclass.

Tests should pin down that computeIconRects in landscape returns rects stacked vertically, each top equal to the previous bottom plus iconSpacing, and horizontal in portrait. They should check that updateIcons in landscape enqueues exactly a Place followed by a Scroll of size times 40dp on planQueue, and enqueues nothing in portrait. Finally, handleScroll should scroll by the plan's dx, and getSpm should return the landscape code.